The dialog that sets how lists are displayed, and many other dialogs, activities and adapters, cast every findViewById result by hand. Those casts are redundant and clutter the code. They should go, with an unused Button import cleaned up, and behaviour must stay exactly as it is.

In ListByDialog, the code looks up R.id.save and R.id.cancel, casts each to Button and attaches click listeners. It also casts R.id.radioSex to RadioGroup before handing it to ListBySaveListener. setOnClickListener is declared on View, so the Button casts add nothing. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the RadioGroup argument can be inferred from the ListBySaveListener constructor's parameter type. I still need to check that this constructor takes a RadioGroup and is not overloaded, because otherwise inference could pick the wrong type.

Once the casts are gone, the Button import is unused and I drop it. RadioGroup stays imported because it is probably still used elsewhere in the file, which I need to confirm. There is one subtle difference: if the save or cancel view were not a Button, the old cast would throw and the new code would not. That is harmless. I apply the same cleanup across the sibling dialogs and the other activities and adapters. A check should confirm the build is clean and that opening the dialog still wires save and cancel to their listeners, with the radio group passed through.